In FeatureItemContent's sizing code, the local that holds the scope's maximum width is named heightValue. That name is misleading: it makes the min-of comparison read as if it used a height. Rename it so it says what it holds, with no change in behavior.

Inside the replace group, the code takes scope.maxHeight() and scope.maxWidth(). It wraps maxWidth in a DpValue named heightValue and compares it with maxHeight * ratio. The smaller of the two becomes the side, and the size is side by side / ratio. The logic is correct: the item fits within the available width or the height-limited width, whichever is smaller. The only problem is that the name suggests the opposite axis. A reader could take it for a bug and "fix" it to use maxHeight, which would break the layout.

I am renaming it maxWidthValue, matching the maxHeight local next to it. I'm not restructuring the expression, because the goal is readability only. The variable is local and used only in the minOf call, so nothing else needs to change. Behavior stays the same, so existing layout tests should still pass. No new test is needed beyond confirming the computed size is unchanged.